The lambdas that turn a room's power levels into permission objects for room details, room-details editing, security & privacy and space settings look up their helpers in unrelated places: a math utility and an image-loading file-system utility. Those owners have nothing to do with room permissions, so the mapping cannot be relied on to build or to resolve correctly. I want the edit-details and security & privacy permissions worked out from the room's power levels by the features that own those permission types. Room details, space settings and the security screen should then all use one shared, correct mapping.

The class, unclearly named SpaceViewKtLambda33, dispatches on a classId into a set of invokeN methods. Several of them take a RustRoomPermissions and build permission objects. invoke2 builds RoomDetailsPresenter.Permissions from canOwnUserInvite, an edit-permissions object, a KnockRequestPermissions built from invite/kick/ban, a security & privacy object, and whether the user may send the RoomPowerLevels state event. invoke9 and invoke20 return the edit and security objects on their own. invoke29 wraps the same pieces in SpaceSettingsPermissions inside SpacePermissions. Today the edit object comes from MathKt.roomDetailsEditPermissions and the security object from FileSystemsKt.securityAndPrivacyPermissions, and those classes are imported from kotlin.math and coil3.util.

That is the root of the problem. A math utility and Coil's file-system utility are not where anyone would put room permission logic, and they probably don't define these functions at all. So the calls either fail to resolve or depend on something that has nothing to do with power levels. The owners of RoomDetailsEditPermissions and SecurityAndPrivacyPermissions are the roomdetailsedit.api and securityandprivacy.api packages. The mapping from power levels belongs next to those data classes.

I'll define top-level functions in those two api packages. roomDetailsEditPermissions checks canOwnUserSendState for RoomName, RoomTopic and RoomAvatar. securityAndPrivacyPermissions checks RoomJoinRules, RoomHistoryVisibility, RoomEncryption and RoomCanonicalAlias. In this class I'll import them directly and call them without a qualifier. The MathKt and FileSystemsKt imports then go unused and can be dropped.

I could have inlined the canOwnUserSendState checks in each invokeN, or added members to RustRoomPermissions. Inlining would copy the same four-field mapping into invoke2, invoke20 and invoke29, plus the three-field one into invoke2, invoke9 and invoke29, so the places could drift apart. Putting the mapping on RustRoomPermissions would make the matrix impl layer depend on feature API types. Top-level functions beside the data classes keep one definition that every caller shares.

One detail needs a look. In invoke29 a local val is named securityAndPrivacyPermissions and is initialised by calling the function of the same name. It should still resolve to the top-level function, because SecurityAndPrivacyPermissions has no invoke operator and the local is not usable in its own initializer. I'll confirm that it compiles as intended. The canChangePowerLevels check and the space-child/space-parent OR in invoke29 stay the same. invoke10, for member moderation, is not touched. I should still check whether any other lambda in the project reaches these helpers through the same unrelated owners.

A test should set up a real room with a known power-levels event and check the outputs through the lambda's invoke, not by calling the helpers directly. Useful inputs: own user at 50, ban and state_default at 100, and power_levels at 100, with room name, join rules and space parent at 50. With those, invoke(2) should yield invite and kick allowed but ban not. Edit-name should be true while topic and avatar are false. Room access should be true and the other security flags false. canChangePowerLevels should be false. invoke(10) should allow kick but not ban. invoke(29) should carry the same edit and security objects, with room management true because SpaceParent is sendable. That pins both helpers and their wiring into invoke2 and invoke29.